Tests in other test classes, probably in other packages, need to open a group's chat from the contacts tab and check the rows the chat lists and the texts each row shows. Today those chat-screen test helpers are package-private, so other test classes cannot reuse them.

ChatScreenTest has three static helpers: groupChatFromContacts(long gid) opens the group's chat through the main screen's contacts tab, rows(Chat) returns the messages in the chat list's adapter, and shown(Chat, ChatInformation) gathers a row's visible texts. All three have no access modifier, so only classes in the same package can call them. I make all three public. Copying the navigation and text-collecting logic into another test class would duplicate the waits on GroupLogic and the fragment lookups, and the copies would drift apart.

Only their visibility changes. Their signatures and bodies stay as they are, so tests in the same package keep working. I leave findList and collectTexts package-private for now. Callers reach them only through the public helpers. I should check that no caller outside the package needs them directly. GroupJobsTest is changing at the same time and may be one of the new callers. There is no separate test for the access change; the callers that use these helpers compiling and passing is the check.